In the static setup of ComponentConstants, the StatsDB error-code and error-message maps are built in two local variables named statsDBMap and statsdbMap. The names differ only in letter case and do not say what each map holds, so they are easy to mix up when reading or editing. Please give them clear, distinct names that state their contents, and keep the behaviour exactly as it is.

The static block builds three maps. It registers StatsDB's module code against its module name. It fills one map from error code to the enum constant's toString() and puts it into errorCodeMap under the module code. It fills a second map from error code to getErrorMessage() and puts it into errorMessageMap. Those maps are then wrapped as the unmodifiable MODULE_MAP, ERROR_CODE_MAP and ERROR_MESSAGE_MAP. The trouble is the two locals, statsDBMap and statsdbMap. They differ only in case, and neither says whether it holds names or messages. Anyone editing here could easily put the wrong one into the wrong outer map. I'll rename them statsDBErrorNames and statsDBErrorMessages, which say what each one holds.

I'm only renaming. The two streams over StatsDB.values() could be merged into one pass, but that would change more than the naming problem calls for. The types, the keys, the values and the order of the puts all stay the same. Both variables are locals used only inside their own lambda and their put call, so nothing outside the block depends on the names. Each one is assigned once, so it stays effectively final and the lambdas still compile. The related clean-ups elsewhere, such as remteipmap to remoteipmap and CB_RESPONSE_QUEUE to cbResponseQueue, are the same kind of change and do not touch this file. A test could check that ERROR_CODE_MAP and ERROR_MESSAGE_MAP, under StatsDB's module code, still map each error code to its constant name and its message.